The bind logic in GroupAdapter is cluttered with explicit casts on each view holder's binding, such as casting to ItemSubLevelBaseBinding, ItemRootBaseBinding and ItemCardBaseBinding, before it reaches tvNameSubLevel, layoutItem or rootLayout. The EmptyViewHolder branch also creates a local variable that nothing uses. This noise hides what each branch does and makes the adapter harder to maintain. Clean up the bind path so fields are read straight from each holder's binding, with no change to what the list shows or how clicks behave.

Today the bind method checks the holder type with instanceof and casts the holder. It then casts the holder's binding field again before reading views. For MainGroupViewHolder it sets tvNameSubLevel's text from getEnTitle() and attaches a MainGroupClickListener to layoutItem. For MeaningTestViewHolder it attaches MeaningTestClickListener to rootLayout, and for ContextTestViewHolder it attaches ContextTestClickListener to rootLayout. The EmptyViewHolder branch only declares a cast local and never uses it.

Dropping the inner binding casts only compiles cleanly if each holder's binding field already has its concrete binding type. That is probably the case, but I should confirm it in each view holder before dropping the casts. If any holder declares binding as a generic ViewBinding, the bare field access won't compile, and I would need to give that holder a typed field rather than keep the cast. AlphabetAdapter has the same cast pattern and gets the same cleanup, including dropping the String cast on items.get. I'll leave the empty branch in place with a comment instead of removing the instanceof check, so the layout of the method still lists every holder type.

Behaviour should stay identical: the same text and the same listeners on the same views, with the position and entity passed through unchanged. A test should check that a main group row shows the entity's English title and forwards a click to the listener with the correct entity and position. It should also check that the meaning-test and context-test rows respond to clicks on rootLayout, and that binding the empty footer does not throw.